Some screens need to find a person by their numeric user id and the tenant they are seen from, but the app-wide view model can only look people up by IM user id. The new schedule detail page, the schedule type forms and another person's home page pass a user id, and sometimes that id is the current user's own. These screens need a way to resolve that person, to list the contacts visible from one tenant, and to observe the user's own identity per tenant, so they can show the right names and avatars.

Today the view model keeps contacts in contactUsers under keys of the form imUserId_tenantId. It keeps external friends in a separate map, and it keeps the user's own card per tenant in myUserInfos, which saveMyUserInfo fills. Every getContactUserInfo variant takes an IM user id. A schedule's members and organizer probably carry only a numeric userId. The others-home-page fragment gets "userId" and "myTenantId" and can't resolve the person when the IM id doesn't hit. Nothing observable exposes "who am I in tenant X" for data binding either.

I'm adding an overload getContactUserInfo(tenantId, userId). It checks the user's own card for that tenant first, because the user can be a schedule member or the organizer and won't be in their own contact list. After that it scans contactUsers for a matching userId where either tenantId or myTenantId equals the tenant, so a contact from a linked tenant still resolves. A linear scan over the values is fine at contact-list scale. A second index keyed by userId would have to stay in sync with every place that writes contactUsers, and that isn't worth it yet. getContactUserInfos(tenantId) filters by myTenantId, the tenant the user is viewing from. For observation I'm adding userInfoMap, a MutableLiveData of tenant id to UserInfo. saveMyUserInfo rebuilds it from myUserInfos each time and posts it with postValue. I post a fresh HashMap copy so observers never share the live map, and so the call is safe off the main thread.

Edge cases: a userId that belongs to someone else in the same tenant as the user's own card has to fall through to the contacts. An unknown user returns null. Tests should cover that lookup order, the check against both tenantId and myTenantId, the per-tenant filter, and that userInfoMap reflects every saved tenant after several saveMyUserInfo calls.